In `removeMatching`, the loop variable is called `descendingIterator`, but it walks the queue front to back. That misleads anyone reasoning about which duplicate gets dropped. Only the first other match is removed, so direction matters. I want the name to reflect plain forward iteration, with removal behaviour left exactly as it is.

Inside `synchronized (this.primary)`, `removeMatching` gets `((List) this.secondary).iterator()`, which is an ordinary forward iterator, and stores it as `descendingIterator`. The loop checks each queued `DownloadRequest` against the argument. It matches on `primaryKey` or on `secondaryKey` depending on the config, and for secondary keys only when `keepDuplicates()` is false. The `downloadRequest != queued` identity check stops a request from matching itself. On the first hit it calls `remove()` on the iterator and returns true. Because the comment promises that only the first other match goes, the name wrongly suggests the newest duplicate is removed rather than the oldest. I could make the name true by switching to a real descending walk, but that would change which request survives. The comment already describes the forward order, so the honest fix is a neutral name applied to the declaration, the `hasNext`/`next` calls and both `remove()` calls.

Nothing else changes: the locking, the key choice, the identity check and the early return all stay the same. This fits the same naming cleanup elsewhere, such as `title` becoming `topicName` in the question pager adapter. A test should pin the order. With two queued entries sharing the argument's key, the earlier one is removed and true is returned. When the argument is the only entry with that key, it is not removed.